The store check-in mapper fills in the modal and card UI models with field names that do not match those models. The modal's background and icon URLs and the card's status are handed over under names the models do not declare, so mapping breaks. The mapper should populate these fields under the names the models define, so store check-in modals and cards render with their images and status.

StoreCheckInMapper builds a ModalItem by passing backgroundUrl and iconImageUrl, taken from modalElement.modalStyleEntry, and builds a CardItem by passing statuses from cardElement.status. The UI model classes probably now declare these as backgroundImageURL, iconImageURL and a singular status. Kotlin named arguments must match parameter names exactly, so the mapper no longer lines up with the models. A single value is passed for the card's status, from mapToStoreCheckInStatusEnum, just as it is for the modal, so the singular status name fits. I will rename the named arguments in the mapper rather than add aliases or defaults to the models, because the models are the contract the UI reads.

The values themselves stay as they are. The modal still reads backgroundImageUrl and iconImageURL through nullable access on modalStyleEntry, so a missing style entry still yields nulls. I should check the model definitions and any other callers or previews that build ModalItem or CardItem with the old names. A mapper test should assert that the modal's background and icon URLs and the card's status carry through from the source elements. It should also cover a modal without a style entry, where both URLs come back null.